The Robolectric tests for the main activity each carry their own copies of the same helpers: starting the activity, running the main looper, polling until something holds, clicking a labelled view in a dialog, checking the map's centre, and reading the saved preferences. These copies have drifted apart. For example, the polling loops give up after different amounts of time, and some are written out inline inside test bodies. I want the map tests, the track tests and the online tests to share one set of these helpers, with a single polling behaviour and timeout, so new tests stay short and consistent.

The map test file defines several helpers of its own. `start(Class)` builds the activity through Robolectric, `assertCentre` checks the map centre to 1e-4, `idle(millis)` runs the main looper, and `click(View, String)` walks a view tree and performs a click on every TextView whose text matches. It also polls twice inline. After the double tap it loops at most 100 times, sleeping 10 ms and idling, until the zoom leaves 15. In the SRTM test it loops at most 200 times at 10 ms until the wait dialog stops showing. The track jobs test has its own `start()`, an `await` of 200 rounds at 50 ms, a `find` walker and an array-returning `centre`. The online test has yet another await with a 10 s deadline. These are the same ideas, each written differently.

I'm collecting them into one package-private final class, `TestApp`, which every test statically imports. It holds `start()` and `start(Class)`, `prefs()`, `read`, `idle`, `await`, `dialog()` and view-walking helpers. `await` becomes one loop of at most 500 rounds at 20 ms, about 10 s, idling the main looper each round and finishing with `assertTrue` on the condition. That keeps the online test's 10 s budget and gives everything else the same ceiling. A longer ceiling costs nothing when a condition holds early, because the loop stops at once. A JUnit rule or a shared base class would also work. But static helpers suit these tests best: they don't share fixtures, and the online test keeps its own `start(String...)`, which writes settings first.

In the map tests, the two inline loops become `await(() -> map.getZoom() != 15)` and `await(() -> !ShadowDialog.getLatestDialog().isShowing())`. The exact `assertEquals(16, ...)` stays after the first. `await` declares `InterruptedException`, so the tests calling it need a `throws` clause. The pinch test already declares `throws Exception`, and I'll check the SRTM test's signature. The preference checks read through `prefs()`. That opens "sTracksPrefsFile" on the application rather than on the activity, which should be the same store.

`mapOptions` needs the most care. Today it takes the decor view of the latest dialog once and clicks each box label, then OK, inside that view. The shared `click(text)` has to find the latest dialog by itself. Clicking a checkbox must not replace the latest dialog, otherwise a later label would be looked up in the wrong window. I also need to check whether the shared click fires on every match, as the old one did, or only on the first. For these labels a single match is probably all there is.

`assertCentre(MapView, lat, lon)` should sit in the shared class so the track test can call `assertCentre(a.mapView, 47.0005, 8.0)` instead of comparing its own array. The map file keeps its colour-sampling `centre(MapView)`, `redTile`, `touch`/`tap`, `fix` and `mapOptions`. Its own declarations take precedence over any statically imported ones with the same names. With the helpers gone, imports for Robolectric, RuntimeEnvironment, Looper, Duration, SharedPreferences, ViewGroup and TextView drop out, and the Assert imports collapse to a wildcard. The track and online tests lose their copies too, and the track test uses `read` for the log file.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must still pass unchanged: the red tile at the centre, zoom 16 after the double tap with the tapped point centred, the downloaded SRTM bytes and the request path, and the saved option flags. `await` must fail by assertion, not by hanging, when its condition never holds within its bound.